Tests that each create a new Host share the app's greenrobot event bus. Subscribers registered by activities in earlier tests stay registered and still get events in later tests. That leaks state between tests and makes their results depend on run order. Each Host should start like a fresh app process, with no leftover event subscribers.

Host's constructor acts as the app's start. It looks up the content providers the manifest declares through the package manager and creates them. It does nothing about EventBus, whose default instance is a static singleton that lives for the whole JVM. Robolectric does not reset that static between tests, so any activity that registered and never unregistered stays subscribed. Its handlers then run on events posted in a later test. The simplest fix that matches "a fresh process" is to null the package-private static field defaultInstance through ReflectionHelpers at the start of the constructor, before any provider or activity can call EventBus.getDefault(). Unregistering each subscriber one by one would need a list of the stale subscribers, which the code has no clean way to get.

Some tests may quietly depend on shared state, probably data that earlier tests leave behind. BrowseTest's see-all test now picks the "New releases" section by its title rather than taking index 0, because earlier tests may have added a recently-played section above it. The album tests now click the "Mar Azul" text inside nomeArtista through LibraryTest.clickText instead of using tap. A test should check that a subscriber registered under one Host no longer receives events posted under the next Host.